The sub-menu quantity buttons should tell screen-reader users what happened when a quantity goes up or down, in the same way as the menu, sub-menu adapter and cart screens. The add and remove clicks in this listener still call older AppSession button helpers, so they fall out of step with those screens.

Today the add path in this listener calls AppSession.updateAddButton with the add view, the food item, subMenuViewModel.cartCount and a trailing literal 8. It runs after either the increase or the blocked stock attempt. The remove path calls AppSession.updateRemoveButton with the new cartCount and null. The sub-menu adapter now calls AppSession's announce helpers as extensions on the ImageView: announceIncreaseQuantity and announceRemovedQuantity, with the food item, quantity and sub-category. So these two calls should move to the same helpers. From Java that means a static call with the view as the first argument.

The 8 is unclear and does not fit a sub-category. The remove path here already passes null, so I pass null on the add path too. Neither call changes position. The add announcement still follows the cartCount even when the stock check blocks the increase. The stock-button refresh still runs afterwards on both paths. I still need to check that the old helper names have no other callers. A test should check that each click announces through the matching helper with the current cartCount, including a blocked increase.